The generated builder classes refer to protobuf types by their binary-style names, such as GeneratedMessageLite$Builder, and by short one-letter methods. That does not match the real public protobuf-lite API, so these sources won't compile against it. They should use the proper nested-type references so the marketplace proto package builds cleanly.

Today SearchSuggestionData$SearchSuggestion$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it directly. In Java source the nested builder is reached as GeneratedMessageLite.Builder through the outer class import, so the binary-style name probably fails to resolve. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. The implemented SearchSuggestionData$SearchSuggestionOrBuilder interface and the constructor used by NEW_BUILDER stay as they are.

I considered leaving the $ names and adding a shim, but a type literally named with $ in the protobuf package is unlikely to exist. The same fix is needed in the sibling builders for CategorySuggestion and MerchantSuggestion, and the message classes need their readTag, readStringRequireUtf8 and related calls renamed to match. The check is that the whole package compiles. A round-trip build-and-parse test would confirm the builders still produce equal messages.